The client-setup code that puts the acid fluids on the translucent render layer, and the code that registers the acid particle's sprite set, wrap each registered object in a redundant raw cast. This clutters the code and hides type checking. The calls should read cleanly, with rendering and particle registration unchanged.

In clientSetup, both ACID_FUILD and FLOWING_ACID_FUILD are fetched from their holders and explicitly cast to Fluid before being passed to ItemBlockRenderTypes.setRenderLayer with RenderType.translucent(). The particle registration casts PermianTriassicExtinctionModParticleTypes.ACID.get() to a raw ParticleType before calling registerSpriteSet. The holders' get() probably already returns a Fluid subtype and a typed particle type. If so, the casts add nothing, and the raw ParticleType cast actively throws away the generic type that ties the type to AcidParticle::provider. I'll drop the casts rather than add local variables or suppress warnings. Once the particle cast goes, the ParticleType import is unused and goes too.

Both fluid forms must stay on the translucent layer so still and flowing acid look alike, and that stays as it is. What needs a look is whether the declared types really line up without the casts. A plain compile is the real check. In game, acid should still render translucent in both forms, and acid particles should still show their sprites.